Across the app's activities and adapters, almost every view lookup wraps findViewById in an explicit cast to ImageView, GridView, Toolbar and so on. These casts add noise, and the IDE and lint flag them as redundant. In this smiley picker screen, bindViews casts the toolbar, the grid and all eight category icons, and the grid adapter casts the smiley image. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now bindViews in SmileyActivity assigns the toolbar, smileyGrid and smileyCat1 through smileyCat8, and each assignment casts the result of findViewById to the field's type. The adapter's getView does the same when it assigns smileyImage from convertView. Newer support and SDK versions declare findViewById as a generic method that returns T extends View. Because of that, the compiler infers the target type from the field or variable, and the cast is redundant. The warnings come from these leftover casts, not from any runtime fault.

I'm removing the casts and leaving the calls and ids unchanged. I don't add a helper or any binding tooling, because inference already does the job with less churn. The runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout whose id points to a different widget type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast. The listeners wired below bindViews, and the bitmap decoding in getView, stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, and that's probably true already. I'll check the compileSdk setting. The same cleanup applies to the other screens with identical patterns, such as the album grid, the add-text palette, the creation screens and the gallery main screen. In the gallery main screen there's also a redundant float cast on the column width. No new tests are needed. A build without cast warnings, plus opening the smiley screen and tapping each category, confirms that the views still bind.